Image-loading calls on the Picasso instance from PicassoImageLoader.getPicasso start with an opaque `a(...)` call, and that is where the picture URL is passed in. The goal is for these calls to read as `load(...)`, so the profile screens are easier to read and maintain.

In this activity, the profile-update code loads two images through PicassoImageLoader.getPicasso(this). The cover picture is loaded only when getCoverPicture() is non-null, with user_default_bg as the fallback. The small avatar is loaded only when refreshAvatar is set, with load_place_holder as the fallback. Each chain opens with `.a(url)`, which hides the fact that this step is the URL load. I rename just that first call to `load`. The later `.a()`, `.b(...)` and `.h()` calls stay as they are, because I'm not sure what each of them does and renaming them would be a guess. The null check, the refreshAvatar condition and the placeholder resources don't change.

This only compiles if the request-creator API really exposes `load`. The same rename is needed wherever `.a(url)` starts a chain: OtherProfileActivity, FriendRecommendAdapter, PayActivity and probably other callers. OtherProfileActivity's LocalBroadcastManager calls get readable names in the same pass. To verify, I'd check that a build succeeds and that cover and avatar still show, including the placeholder when a URL is missing.